In the form panel, two fields have names that say nothing about what they hold. "children2" is the list of sub-forms parsed from nested form tags. "selectedIndex2" is the index of the tab the form currently shows. Anyone reading the tab-strip painting, key and pointer handling, or form lookup has to work out these meanings from usage. I want both fields to have descriptive names and the code to behave exactly as it does now. The tests read the current tab by field name through reflection, so they must keep working under the new name, `selectedTab`.

Today `children2` is a Vector of FormPanel objects. The parser fills it whenever it meets a nested "form" tag. When `labelTotal` is positive, every entry whose id is all digits moves out of it into `numericChildren`, and the rest stay. `findChildByName` and the recursive `findFormIn` search it. `copyFrom` appends the source panel's entries to it. `selectedIndex2` is the index of the tab being shown. Paint uses it to pick the highlight colours and to shift `firstVisible`/`lastVisible` when the selection lies past the end of the strip. Key 15 advances it with wrap-around. The left and right arrow hits step it with clamping, a tap on a tab rectangle sets it, and `selectIndex` assigns it. In each of these places it then drives `findNumericChild` and `copyFrom`.

Nothing is broken here. The need is readability. The "2" suffixes give no hint of purpose, and the tab logic is already hard to follow: the first and last visible window shifts, the wrap on key 15, and the clamp on the arrows. A name that says "selected tab" makes those comparisons read directly. I'll rename `children2` to `subForms`, since the list holds exactly the parsed sub-forms, and `selectedIndex2` to `selectedTab`.

I looked at other names the code itself suggests and rejected them. `tabIndex` is already a local loop variable in the paint routine, and comparisons like `this.selectedTab == tabIndex` would become confusing or shadowed. A plain `children` probably clashes with, or is easily confused with, something in `Group`, which is likely why the suffix exists, so I'm avoiding it. `numericChildren` already names the digit-id pages, and `subForms` keeps the two lists clearly apart. I'm leaving `numericChildren`, `firstVisible` and `lastVisible` alone to keep this step small.

This is a pure rename, so every read and write has to move together. The paint highlight checks, the window shift, key handling, the hotkey loop that compares `j` against the selection, the three pointer branches, `selectIndex`, the parser, the split loop in layout, `copyFrom`, and both lookup methods all change. The explanatory comment in paint that mentions "selectedIndex2" in its example should be updated too, or it will point at a name that no longer exists. Behaviour, bounds and the order of operations must not change at all: the wrap to 0 with `firstVisible` reset, the clamp at 0 and at `labelTotal - 1`, and the `removeElementAt` loop that advances `j` only when an element stays.

The risky edge is reflection. `selectedTab` is public, but tests reach it by string through `Emulator.get(form, "selectedIndex2")` in `SkillChatTeamTest` and `FormRulesTest`. The compiler will not catch a stale string there, so those literals must change to "selectedTab". I also need to search the project for any other string references to "children2" or "selectedIndex2" in other tests or helpers, since those would fail only at run time.

The existing tests are the right guard, and they need no new cases. `FormRulesTest` sets a key code, calls `handleInput`, and asserts that the current tab becomes 2. `SkillChatTeamTest` reads the shown tab while driving the chat form. Once they read the renamed field and still pass, tab switching is confirmed unchanged. A full compile confirms that no direct references to the old names remain.